The radio player screen no longer builds. Its calls into the audio cache service and the playlist manager use method names those classes do not provide, and a few calls on the alert dialog builder and the menu item compat helper have short, unclear single-letter names that do not resolve. The screen should build again and behave as before: caching, pinning, playlist loading and saving, the track info dialog, the confirm dialog with OK and Cancel buttons, and the refresh spinner. Until then the app cannot ship.

Right now the screen binds the cache service and calls selectCacheFile, hasItem, getItem and getCachePath on it. On the playlist manager it calls getPrefix, isActive, isSaving, getPlaylist and setPlaylist. Each of these appears to have a different name in the current service and manager. The sibling Shoutcast screen is moving to selectCacheFileByName at the same bind point, which tells me which names are canonical. I could add aliases under the old names in the service and manager, but that leaves two names for one operation. Since the other screen already uses the new names, I'd rather change the call sites here.

The mapping is mostly one to one. hasItem becomes containsItem, getItem becomes getCacheItem, getCachePath becomes getCachedFilePath, getPrefix becomes getActionPrefix, and getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. Two of them need a closer look because the new names say more than the old ones. isActive becomes isLoadingOrExpanding. The comment at that call says the playlist is built only when the manager is idle, so "loading or expanding" fits what busy means there. isSaving becomes isSavingOrExpanding. As I read the name, save is now skipped while an expansion runs as well as during a save. The comment above that call only mentions saving, so I'll check the manager to confirm that skipping during expansion is intended and not a change in behaviour.

The dialog code is the other half. The track info dialog chains a(titleResId), a(trackInfoView), a(listener) and c(). The confirm dialog chains b(message), a(listener), b(listener) and c(). From where they sit, these read as setTitle, setView, a positive button, setMessage, a negative button and create. The real setPositiveButton and setNegativeButton need a label, though, and the current calls pass only the listener. I'll use android.R.string.ok for positive and android.R.string.cancel for negative, which matches the comment that one listener serves both buttons and must check for BUTTON_POSITIVE. The track info dialog keeps its onClick and its dismiss handling that clears showingTrackInfo.

For MenuItemCompat, b(refreshItem) is called when the refresh animation starts and a(refreshItem) when it stops. Expanding the action view on start and collapsing it on stop is the natural reading. So these become expandActionView and collapseActionView. The startProgressWhenReady handling around them stays as it is.

Edge cases mostly carry over unchanged. The pinned and unpinned removal checks still guard against a null cache service and a null or empty fileName before building the File. Only the path lookup is renamed, so the short-circuit order still prevents a null dereference. The manager hand-off still sets the playlist before startService, so the SAVE and expand intents find it when they arrive. Other screens that call these same service or manager names will probably need the same renames, and I'll search the project for leftover uses of the old names.

Tests should pin down the following. The screen compiles. The track info dialog shows its title, the inflated view and an OK button that dismisses it. The confirm dialog shows OK and Cancel, and only BUTTON_POSITIVE triggers the action. A cached, pinned item is detected through containsItem and getCacheItem. The refresh item expands while a playlist expansion runs and collapses when it finishes. onPause does not start a second save while the manager reports it is saving.